Across the activities, framework values are written as bare integers. Permission results are compared against 0, intent flags are set to 268435456, the back key is matched as 4, the progress style is 0, and the toast duration is 1. Anyone reading MainActivity or the other activities has to look up what each number means, and a wrong number would not stand out. The wanted outcome is that every such value reads as the framework's named constant. Behaviour must not change: same permission checks, same back-to-home handling, same spinner dialog, same long toast.

In MainActivity, hasStoragePermission compares the result of ContextCompat.checkSelfPermission against 0, and onRequestPermissionsResult checks grantResults[0] != 0 the same way. onBackPressed builds a HOME intent and calls setFlags(268435456). The progress dialog uses setProgressStyle(0). onKeyDown matches key code 4, and the permission toast passes 1 as its duration. Each of these is a framework constant written as a literal: PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NEW_TASK, ProgressDialog.STYLE_SPINNER, KeyEvent.KEYCODE_BACK and Toast.LENGTH_LONG. The code works. The trouble is that it is hard to read and hard to review.

I will swap each literal for its named constant in place. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I will keep the comparisons' shape as it is: != versus ==, and the grantResults.length <= 0 guard. I won't rewrite the checks into helpers or reorder conditions, because that would widen a mechanical change into a logic change. PackageManager needs an import. Intent, ProgressDialog, KeyEvent and Toast are already used in the file. I will leave Integer.parseInt(Build.VERSION.SDK) > 5 alone here. It is a separate cleanup, and changing it to SDK_INT might alter behaviour subtly. Likewise the permission strings stay as string literals for now.

The same pattern repeats in the sibling activities: InstaActivity, FBdata, DaillyActivity and Home1Activity. There, DownloadManager notification visibility 1, SDK_INT >= 11 and >= 23, "download" as a service name, and grant checks against 0 get the matching constants. Most of the others need Context or PackageManager imports, and a comment or two that cited the raw value should be reworded. A test only needs to pin down that behaviour is unchanged. Granted and denied permission results still pick the right toast text, the back key still launches the home intent with a new-task flag, and the dialog still shows as a spinner.